The theme colour picker adapter builds against names that are unclear or no longer valid. These include a ViewTintUtils import from a package the other screens have moved away from, and a ripple listener interface and callback with single-letter names. It should use the same tint helper and the readable RippleView listener API as the rest of the app. Colour selection should keep working when a ripple finishes.

Right now ThemeColorAdapter imports ViewTintUtils from app.resources.ui and implements com.andexert.library.f, overriding a(RippleView). That callback parses the tag set in onBindViewHolder back into selectedPosition, and the listener gets the ThemeColor ordinal from it. The other fragments are moving to app.resources.views.ViewTintUtils and to RippleView.OnRippleCompleteListener. EffectsFragment is one example, and it also swaps its single-letter Fragment overrides for onCreate and onViewCreated. This adapter needs the same treatment so that everything compiles against one consistent set of names. I could keep a shim under the old package, but that just preserves two paths for the same helper.

So I switch the import and implement OnRippleCompleteListener. I rename a(RippleView) to onComplete(RippleView) and keep its body unchanged, so the tag parsing and the ordinal handed to the listener stay as they are. The @Override annotation will catch any signature mismatch. I still need to check whether any other class imports app.resources.ui.ViewTintUtils. A test should tap a colour ripple and assert that onComplete reports the matching ThemeColor ordinal and updates selectedPosition.